ClientEventMessage, like the other generated message classes here, sits on a project-local message base with its own parser marker, parser and builder types instead of the standard protobuf-lite runtime. Because of this, the class cannot be handed to code that expects ordinary protobuf-lite messages and parsers, and the project carries a parallel copy of runtime plumbing that has to be kept working. ClientEventMessage should be a normal protobuf-lite message, with a standard parser and builder, while keeping its field numbers, accessors, parsing entry point and builder usage exactly as callers use them now.

Today ClientEventMessage extends UpdateRequest<ClientEventMessage, ClientEventMessage.Builder>. It registers its default instance through UpdateRequest.registerDefaultInstance, keeps a lazily created parser in a static volatile field typed ProtoMessageMarker<ClientEventMessage>, and builds that parser in the ordinal 6 branch of dynamicMethod with new UpdateRequest.DefaultParser<>() under double-checked locking. Its Builder extends UpdateRequest.BaseBuilder. parseFrom(byte[]) starts from DEFAULT_INSTANCE, creates a mutable instance when the array is not empty, fills it through SchemaLookup, and ends with UpdateRequest.checkMessageInitialized before the cast.

The need is that all of this mirrors protobuf-lite under different names. UpdateRequest behaves like GeneratedMessageLite, ProtoMessageMarker plays the role of Parser, DefaultParser plays the role of DefaultInstanceBasedParser, and BaseBuilder plays the role of the lite Builder. As long as the message sits on the local types, it cannot be passed to anything that expects a MessageLite or a Parser. The sibling messages PromptTemplate, SyncNoteMessage and TopicList2 are being moved to com.google.protobuf in the same way, so ClientEventMessage has to follow. Otherwise the codebase is left half on one runtime and half on the other.

I am choosing to swap the base types in place and not to regenerate the class or to wrap it behind an adapter. The field number constants, the static setters, the parse logic and the dynamicMethod ordinal dispatch all stay as they are. Only the type names change: the superclass, the PARSER field, the parser constructor, registerDefaultInstance, checkMessageInitialized and the Builder superclass. I also retype the three locals in parseFrom as GeneratedMessageLite so they match newMutableInstance and the final initialization check. This keeps the change mechanical and easy to review next to the sibling files.

Some names need care. dynamicMethod currently takes UpdateRequest.MethodKind, and I am writing it as GeneratedMessageLite.MethodKind. However, PromptTemplate and TopicList2 use GeneratedMessageLite.MethodToInvoke, so I have to confirm that the name I use resolves against the runtime actually on the classpath. The @Override on dynamicMethod will fail loudly if it does not. parseFrom still uses ExtensionLookup, SchemaLookup and ProtoParseException, which are project types, and those probably need a look to make sure they still fit the signatures of the new base. The ordinal-based dispatch assumes the enum order matches what the code expects, with 6 meaning the parser, and that deserves checking too. The empty-array path, which returns the default instance after the initialization check, should not change.

Other places have to move as well. MessageContract, which ClientEventMessage implements, may need to extend MessageLiteOrBuilder, as SyncNoteMessage now does directly. Any caller that stores the result of parser() in a ProtoMessageMarker, or that refers to UpdateRequest.BaseBuilder, will need updating. Once nothing references UpdateRequest or DefaultParser any more, they can probably be deleted, but I will only do that after checking with a search. The protobuf-lite dependency also has to be declared in the build.

A test should pin down behaviour at the edges. A message built with the Builder, using a timestamp and the other fields, should serialize and then come back through parseFrom(byte[]) with equal field values. An empty byte array should parse to a message equal to getDefaultInstance(). A malformed array should still raise the declared exception. The parser should be an instance of com.google.protobuf.Parser, and repeated calls should return the same instance. Finally, getDefaultInstance() should be the registered default, so that GeneratedMessageLite's reflective lookup finds it.